The rental history view model still depends on a disposable helper from a package named `unnamed`. It also reads paging fields from the rental history response that the response type probably no longer offers in that form. This blocks a clean build together with the other view models being moved off the same helpers. The screen should load and page rental history as before, using the standard RxJava and current response APIs.

Today `RentalItemViewModel` sets `rentalHistoryDisposable` and `pendingDisposable` from `DisposableProvider.disposed()`, imported from `unnamed`. The unclear helper only supplies an already-disposed starting value, so the first `dispose()` in `loadRentalHistory` has nothing to cancel. RxJava's own `Disposable.disposed()` gives the same behaviour, so I switch to it rather than `Disposable.empty()`. `empty()` would not start out disposed, and the field comment promises a disposed start. The other view models pick between `empty()` and `disposed()` as well, though two of them have no field comment to go by. On success the handler appends `res.items` and reports more pages with `res.next != null`. The response now probably exposes `list` and `hasNextPage`, as the subscription view model's `response.list` and `response.hasNextPage` suggest, so I use those.

The other `Status(...)` constructor calls, in the loading post in `doOnSubscribe` and the error branch, stay as they are. `items` still gathers every page, so reload must still clear it first. A test should pin three things. Two pages in a row post the combined items. `hasNextPage` false maps to a false has-next flag. A reload does not duplicate entries. I still need to confirm that the response type really has `list` and `hasNextPage`.